The fragment for previewing and changing a background image is called UserCenterFragment2. The name says nothing about what the screen does: it shows a background image, offers a menu to take a photo, pick one from the gallery or save the current one, and sends a new path back to the caller. It should be renamed PreviewBgImageFragment so that readers and callers can find it by purpose.

The fragment is a plain class that many small helper classes depend on. They include SaveImageMapper, SaveActionFilter, SaveResultToast, ImageSaveSource, ActionSourceMapper, PickOptionSource and PickOptionConsumer. Each one holds the fragment as an owner or fragment field and takes it in its constructor, and several call its static helpers such as saveImage, selectAction, getPickMenu and dismissPickDialog. Several also use the nested UserCenterAction enum in their generic signatures. SaveImageMapper, for example, has a typed apply that takes a UserCenterAction, ignores the value, and returns a save of the stored imagePath. A bridge apply(Object) casts its argument to that enum type.

I will rename the class and move it, then update every reference. That covers field and constructor types, parameter names, static call sites and the qualified enum references, including the cast in the bridge method. I am leaving the enum's name, UserCenterAction, unchanged to keep this a pure rename, even though it is stale too. Behaviour must stay identical: the Save filter, the check for an empty path, the save pipeline and the result handling. Other places probably still refer to the old name and need a look, such as the manifest, navigation or activity launchers, and layouts. A test, or at least a build plus a manual run, should confirm the screen still opens and that Save still writes the image.